The resource adapter's connector configuration bean does not count as a JOnAS DConfigBean, so the deployment tooling probably cannot handle it the way it handles the other module types. It should be usable as one. Since a resource adapter has no secondary deployment descriptor, asking it for the configuration bean of another descriptor root should plainly report that there is none, without failing.

ConnectorDConfigBean extends RarDConfigBeanImpl, which implements plain DConfigBean, and it also implements DolphinPropertyEditor. It reports CONNECTOR_XPATHS from getXpaths. It is not a JonasDConfigBean. That interface probably asks for the root-style lookup getDConfigBean(DDBeanRoot), and this class has no such method today. The base class only offers getDConfigBean(DDBean). That method returns the first child whose DDBean matches and throws ConfigurationException when nothing matches. I will make the class implement JonasDConfigBean and add the DDBeanRoot overload. A connector has no secondary descriptor, so the overload returns null. That matches the JSR-88 convention for a root with nothing to offer for another descriptor. Throwing or searching the children would be wrong, because the children belong to the primary descriptor and no bean for another root can exist.

DDBeanRoot extends DDBean, so overloading needs care. Any call through a ConnectorDConfigBean reference whose argument is statically typed as DDBeanRoot will now bind to the new method and get null, instead of reaching the children lookup. Existing callers that pass a root that way still need a look. Callers that work with JonasDConfigBean must also handle a null result. A test should check two things. First, the DDBeanRoot overload returns null. Second, getDConfigBean called with an ordinary child DDBean still finds its child and still throws ConfigurationException for an unknown bean.